Several tools let bad input or state changes produce wrong results. In the plate loader, asking for a kilogram weight that the bar and collars already outweigh, then switching back to pounds and calculating again, can leave stale rows in the results instead of a fresh breakdown. The Wilks calculator should treat a body weight of just "." as invalid, show "You must enter a valid Body Weight!" and leave the score empty. The stopwatch should keep its running time when Start is pressed again, and keep counting through a pause and return. These matter because users otherwise see wrong numbers or lose their timing.

The plate loader fills a results layout with one row per calculation. When the requested kilogram weight is below what the bar and collars weigh, the code probably bails out early without clearing the layout. A later pound calculation then adds or leaves rows beside the old ones, so the first row is not the fresh answer. I want every calculation to start from an empty layout, whatever path it takes. The test runs the kg case with weight 10, then 235 in pounds, and checks that the first row again holds two 45 lb plates and one 2.5 lb plate.

The Wilks screen already rejects an empty weight with "You must enter a Weight!". A lone "." passes that emptiness check but is not a number. Parsing it probably throws or yields garbage. It should be caught and reported as "You must enter a valid Body Weight!", with wilksValue left blank. The same "." problem shows up in the body stats measurement field, so I will check every place that parses typed decimals the same way, rather than patching only Wilks.

For the stopwatch, pressing Start while it is already running appears to restart from the time saved at the last stop, so elapsed time jumps backward. Start during a run should do nothing to the base time. Pausing and resuming the activity should not freeze or reset it either. The test stops at two seconds, starts, and expects 00:00:03 one second later. A second Start should give 00:00:04. After a pause, a wait and a resume, it should read 00:00:08. Alongside this, the goals and timed-log fixes have their own tests in other files.